When a user sends a barrage comment during video playback, the comment that appears locally after the server confirms it is stamped with whatever the playback position is when the confirmation arrives. That is not the moment the user pressed send. Because the video keeps playing while the request is in flight, the local copy lands at a later time than the one the server stored. The local echo should carry the same display time that was submitted. Separately, tapping the like button or like count before the video details load should not crash.

Right now the send handler passes String.valueOf(mCurrentVideoPlayTime) to mPresenter.commitComment. The success path that builds a CommentPojo for local display then calls String.valueOf(mCurrentVideoPlayTime) again when it sets the display time. mCurrentVideoPlayTime keeps advancing while the request is outstanding, and the send button stays disabled until commitSuccess or onFailure. So the second read is taken later and gives a different, larger time than the one sent. The barrage the user sees locally is offset from the one everyone else sees.

My fix is to capture the time once. I'll add a field, mCommentDisplayTime, alongside mComment, set it right before calling commitComment, and pass that same string to the presenter. In the success callback I'll use it in setDisplayTime. I thought about passing the time through the presenter callback instead, but that means touching the presenter and the backPojo contract. mComment already follows this stash-in-a-field pattern, and the button stays disabled while a send is pending, so only one request is in flight and a single field can't be overwritten by a second send. The other fields on the pojo stay as they are.

The like handler in onClick dereferences mVideoDetailInfo.getId() with no guard, so it throws if the user taps before the details are loaded. I'll add a null check to the id condition so the tap does nothing in that case. A test should send a comment, advance mCurrentVideoPlayTime, then fire the success callback and assert that the pojo's display time equals the submitted value. A second test should tap like with null details and confirm nothing throws.